The element-mapping call in NestedOptionNames.apply wraps its mapper in a redundant raw Function1 cast. That adds unchecked/raw-type noise and hides the mapper's real type. The call should read cleanly and type-check on its own, with the " | " joined output unchanged.

Right now apply runs refArrayOps(value).map over the input array. It passes a new DeepNameWrapper(this) cast to the raw Function1 type, plus a canBuildFrom for an Option ClassTag, and then joins the resulting array with mkString(" | "). The cast adds nothing at runtime. DeepNameWrapper is probably already a Function1, since map accepts it. The raw cast only throws away generic information and likely triggers raw-type or unchecked warnings. I'll drop the cast and pass the wrapper straight in. I'm not retyping the wrapper or rewriting the mapping, because the smallest edit keeps behaviour the same. I still need to confirm the call compiles without the cast.

OptionNames has the same raw cast around InnerNameWrapper, so I'll clean it up the same way to keep the two in step. Other similar classes probably need a look too. A test should pin the output: an array containing nested names should still print each element as Some(...) or None, joined by " | ". An empty array should still yield an empty string.